When the electronic vehicle papers file section is configured as hidden but still marked mandatory, submission fails with an upload prompt for a file the user cannot see or provide. A hidden file section should never block submission, though its parameter still gets written.

Right now, when `mStates.show` is false, the fragment only sets `mRoot` to `View.GONE`. The click and param logic stay in place, and `putParams` still runs. Inside it, `mStates.mustPass` with an empty `fileUrl` shows the "请上传…" toast and returns false. So a hidden, mandatory section stops the whole submit, and the user has no way to fix it. The comment next to the visibility code even describes this blocking as the current behaviour.

I'll keep putParams running for hidden sections so the fileUrl is still written under the flag, and only add `mStates.show` to the must-pass check. I prefer this to skipping putParams when hidden or clearing `mustPass`, because it changes the least and keeps the params the same. Both comments need updating to match. A test should check that a hidden, mustPass section with an empty fileUrl returns true, shows no toast, and still writes the empty value. It should also check that a visible, mustPass section with an empty fileUrl still returns false.